Barcode lookups and shares fail for users on the local account, the one with no cloud password. Today the barcode web service is called as if they were signed in. Users without a cloud account should still be able to look up and share codes, with the request sent anonymously.

BarcodeApiClient builds an ApiClient. It loads Credentials either for the given userId or from AccountManager.getCredentials(). Whenever it gets any Credentials back, it sets both username and password. The local account probably still produces Credentials, but with a null password. In that case the request carries a login with no password, and that is likely why the barcode calls fail for local-only users. The fix is to treat "no password" the same as "no credentials": only set the username and password when a password is actually present. I don't want to change AccountManager to return null for the local account, because other callers may rely on getting its login.

The class comment needs a small update so it says authentication applies only when there is a cloud account. On the test side, BarcodeScanTest gets a StubServer with cleanup, so a scan by the local user can be checked against the stub. The test should confirm the request goes out without credentials and the lookup still succeeds. The stub properties are cleared after each test so no state leaks into other tests.